The last-seasons group in a decoded `MatchesSummary` is currently typed as a list of `Any`. Callers have to cast each entry themselves before they can read season data. The field should instead come out typed as `LastSeasonsFragment.LastSeasonsGroup` entries, matching the other summary fields, so callers get compile-time checking.

In `MatchesSummaryAdapter.fromJson`, `lastSeasonsGroup` is declared as `List<Any>?`. It is filled from `TypedFragmentAdapter6.obj(true).list()`, so the strong type is lost at the point where `MatchesSummary` gets built. The other locals, `last5Matches` and `last10Matches`, already carry concrete element types. I'll declare the local as `List<LastSeasonsFragment.LastSeasonsGroup>?` and cast each element with `map { it as ... }` after decoding. I prefer that to an unchecked cast of the whole list, because a wrong element type then fails at decode time and not later in a caller. Fixing the adapter's declared type would be cleaner, but it needs a look at what `TypedFragmentAdapter6` actually produces.

The `MatchesSummary` constructor probably has to take the typed list too, and `toJson` should still accept it. The list is not nullable at element level, so there are no null elements to handle. A test should decode a summary with season groups and check that each element is a `LastSeasonsGroup` with its fields intact. It should also decode an empty list.